The hidden tag details screen no longer builds against the shared app modules. Its layout binding, the binding delegate, the content list adapter, and the tag details view model have all moved on, and the fragment still uses the old names and constructors. I want the screen back in step with them. Tapping an item should open the content through the shared main view model and record the tag-detail screen as the source. Messages from the view model should show to the user. Other screens should be able to open this one with just a title and a tag id.

Right now the fragment inflates its own binding and reads `toolbar.name` and `toolbar.back`. It builds `ContentListAdapter` from `requireContext()` and `userPreference`. It forwards `tagDetailsViewModel.contentClick` to `mainViewModel.onContentClick`, and it feeds `popularChapterPager` into the adapter. The adapter now takes a click callback in place of a context. The view model exposes `keywordEvents` and `tagDetails` in place of `contentClick` and `popularChapterPager`. The fragment has to follow these changes, or the screen stops compiling.

For the layout, I'm reusing the shared recycler-with-refresh binding under the old type name, and I'm aliasing the fragment binding delegate the same way. That keeps the body of the fragment mostly as it is. The shared binding calls its views `recyclerView` and `swipeRefreshLayout`, and its toolbar sits behind `toolbarBinding` with `title` and `toolbar`. Two small private extension properties map `recyclerview` and `swipeRefresh` onto the new names, so the existing load-state and refresh code keeps reading the same. I could rename every use site instead, but these two properties keep the edit small. The toolbar lines do change: the title goes into `toolbarBinding.title`, and up-navigation hangs off `toolbarBinding.toolbar`.

Item clicks now go straight from the adapter callback to `mainViewModel.launchContent`, with `ScreenName.TagDetail.rawVale` passed as the source. That removes the round trip through the tag view model, and it gives analytics the screen name. The spelling of `rawVale` looks odd to me, so I need to confirm it is the real property name. The old click collector becomes a collector of `keywordEvents` that passes each message to `Navigator.showMessage`. It stays scoped to `viewLifecycleOwner`, so a recreated view still doesn't add a second collector.

The paging flow is the awkward part. The element type of `tagDetails` probably isn't declared as `Content`, so I cast each `PagingData` to `PagingData<Content>` and suppress the unchecked warning. `collectLatest` stays in place, because `submitData` suspends until newer data replaces it. If the flow ever emits a different element type, the cast will fail only when the adapter binds items. That is worth checking in the view model.

A few other things need to fit together. `BaseHiltFragment` now takes a second constructor argument, which I pass as 7. I need to check what that value means in the base class before relying on it. The fragment also gains a `lateinit preferenceStore`, which the comment says the Hilt base sets before attach. That has to be true, or any access will throw. `userPreference` keeps its `@Inject` and is also assigned from `mainViewModel.userPreference` in `onViewCreated`. The adapter is lazy, so it picks up whichever value is there when first touched, and that first touch happens after this assignment. I also need a `newInstance(title, tagId)` factory that puts `"title"` and `"tagId"` into the arguments. Those keys must match what the `argument` delegates read.

For tests, I'd check that the factory produces a fragment whose arguments carry both keys with the given values. I'd check that clicking an item calls `launchContent` with the tag-detail source. I'd check that a `keywordEvents` emission reaches the message display. I'd also check that tapping the toolbar's navigation icon navigates up.